The per-connection value that SessionImpl fills from the session's maximum event queue size in bytes is mislabeled all along its path. It is called "max retries" in the connection options, "protocolVersion" inside PlatformConnection, and a timeout in the write and connect signatures. Anyone reading or configuring it is misled about what it means. The value should carry one accurate name, a byte limit on queued data, everywhere it travels. Behaviour should not change.

Today SessionImpl calls setMaxRetries with getMaxEventQueueSizeBytes. PlatformConnection reads it back with options.getMaxRetries() and stores it in a field named protocolVersion. From there it goes as the third argument to connector.connect2, where it is declared connectTimeoutMillis. It also goes to workSession.writeMessage, which passes it on to channel.writeTimeout as timeoutMillis. That name is especially confusing because negotiator.setProtocolVersion is called right next to it with connectTimeout. The Connector javadoc already says the third argument is an option handed to the new Connection, not a timeout. So the value is a queue-size cap in bytes under four wrong names.

I'll rename it to maxQueuedBytes in every place it passes through. That covers the options field and its accessors, the PlatformConnection field, and the parameters of connect2, writeMessage and writeTimeout. I'll leave the data flow untouched, so nothing reinterprets the number. Implementations of Connection.writeTimeout and Connector.connect2 probably still need their parameter names and any unit-based logic checked. Callers of setMaxRetries or getMaxRetries outside these files also need updating. A test should confirm that the byte count set in the options is the exact value that reaches writeTimeout and connect2.